The order-goods list screen binds each row's item view model to its layout using a hard-coded numeric variable id. That id may not match the layout's `item` variable, so rows can fail to receive their data. Row binding should target the layout's declared variable reliably.

SeeOrderGoodsViewModel builds its ItemBinding with ItemBinding.of(1, R.layout.item_see_order_goods). The literal 1 is meant to be the data-binding variable id for the row view model. Ids in the generated BR class are assigned by the build, not fixed by us. If 1 is not the id of the `item` variable in item_see_order_goods, the adapter sets the wrong variable, or none, and the rows render empty. Adding or renaming any binding variable in the project can also shift the numbering silently.

The fix is to import com.obrorex.dmmc.BR and pass BR.item. That resolves to the real id at compile time, and a missing variable becomes a build error instead of blank rows. The same literal appears in AddressViewModel, ThirdFragmentViewModel, RefundGoodsViewModel, the invoice view models and the other list view models, so I'm changing them together. I still need to confirm that item_see_order_goods declares a variable named `item` of type SeeOrderGoodsItemViewModel. A useful check is that a populated mDataList actually shows its fields in the list.